The product detail screen's cross-selling, up-selling and previously watched lists pass their item view model to each row using the bare number 32 as the data-binding variable id. The same literal is used in other product list screens. That number only works while the generated binding ids happen to stay the same, so adding or renaming a layout variable could quietly break every product row. The rows should be tied to the `viewModel` layout variable by name, so they keep binding correctly as layouts change.

In ProductDetailViewModel, the three ItemBinding fields for cross-selling, up-selling and previously watched products are each built with ItemBinding.of(32, R.layout.item_product). The 32 is meant to be the id of the `viewModel` variable in the item layout. Data binding assigns these ids itself, and they can shift when variables are added anywhere in the module. If that happens, the adapter sets the wrong variable, or none at all. Nothing fails at compile time, and the problem only surfaces when the rows are bound at runtime. The fix is to use the generated BR.viewModel constant, which means importing com.lordedex.BR. I also considered keeping a shared constant somewhere, but that would still hardcode the number. BR is the value the compiler keeps in sync with the layouts.

The same literal shows up in the wishlist, history, product list, category detail, empty orders and vendor products view models. It also appears in HomeFragment's initVariableId and in its adapter setup, and a comment there says the two must match. All of these have to switch together, or a screen could end up binding with a different id than its layouts expect. I should still check that item_product, item_product_list and the other layouts all declare a variable named `viewModel`. A quick check is to open the product detail screen and confirm each of the three lists shows populated rows.